The Htmlarchive activities build their dialogs with calls like builder.a(...) and builder.b(...). These single-letter names are unclear, and the same letter means different things depending on its arguments. Two dialogs are affected: the geolocation permission prompt and the "No Internet connection" dialog. They should use the standard AlertDialog.Builder methods so they read clearly and build against the support library, while keeping the same text, buttons and behaviour.

In this activity the geolocation prompt is chained as b(message), then a(buttonListener), b(buttonListener), a(cancelListener), b() and show(). The offline dialog calls a and b for the title, message, "Retry" button, "Cancel" button and the final create. Reading the argument types, a(String) is the title and b(String) is the message. a(String, listener) is the positive button and b(String, listener) is the negative one. a(cancelListener) is the cancel listener and the no-argument b() creates the dialog. I am mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create by its arity and argument type, not by its letter, because the letters collide. The Retry handler still reloads currentUrl only when it is non-null, and Cancel still dismisses.

The single-argument a(buttonListener) and b(buttonListener) calls in the permission chain have no label, so I can't map them with confidence. They stay as they are for now and still need a separate look. The sibling Htmlarchive activities use the same pattern and need the same mapping. A test should check that the offline dialog shows the exact title and message, that Retry reloads the last URL and Cancel dismisses, and that cancelling the geolocation prompt reaches cancelListener.